In menuClass, the fields are named c and ac, and the constructor parameters are named Context and Activity, the same spelling as their types. This reads badly and is easy to confuse. Give them clear lowerCamel names without changing behaviour. Apply the same naming in clickListener.

Right now menuClass stores a Context in c and an Activity in ac. Its constructor takes parameters named Context and Activity, which shadow the type names. The menu method builds an Intent from c and calls ac.startActivity. Nothing here is broken. The short field names and the type-named parameters just make the code hard to scan. A reader can also mistake a parameter for a class reference. I rename the fields to context and activity and give the constructor parameters the same lowercase names, assigning them through this. That removes the shadowing and matches ordinary Java style.

This is a pure rename. The Intent construction, the bundle extras and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are. The fields are package-private, so anything else in the package that reads mc.c or mc.ac directly probably needs a look. clickListener builds a new menuClass on each click, and I rename its own c and ac the same way for consistency. Nothing about runtime behaviour should change, so no new test is needed.